The accessor for the logged-in user on RaltaFenApplication is named getUser_2(), which says nothing about what it returns and makes every caller harder to read. It should have a clear name for "the current user". Every call site, tests included, should use it, with no change in behaviour.

Everywhere the app needs the logged-in user, it calls RaltaFenApplication.getUser_2(). It uses the result for the token in the live URL, the isOpen() check behind the bottom hint, the bill list and upload URLs, banner links, and the login checks in ShowBillActivity. Why the accessor carries the "_2" suffix is unclear, and the name does not say that the value is the current session user, or null when nobody is logged in. I want a descriptive name, getCurrentUser(), and a pure rename with no logic change. The null checks in HomeFragment and the other callers stay exactly as they are. So do the places that rely on an upstream guard, such as ShowBillEditActivity.

The method itself on the application class has to be renamed. Then every caller must switch over: presenters, activities, and this fragment's live-click handler and updateBottomHint. Any leftover reference to the old name will fail compilation, so the build catches any caller I miss. The Robolectric tests HomeJobsTest and HomeEntriesJobsTest call the accessor directly, so they need the new name too. They should still pass unchanged: the live URL carries the token, and the banner link carries access_token and mobile.